The scan-code view model's type declarations no longer match the rest of the project. Several callers and endpoints now allow null values or null arguments, and the school model's flag is now named `type`. The gateway calls return maps whose values may be null, yet this view model declares `Map<String, Any>` for its LiveData, its sign-in helpers and the student lookup. It also still builds the school model with the old argument name. As a result the module does not compile cleanly. The scan-to-check-in flow should accept maps with null values as they come back and keep its current behaviour.

The view model keeps the parsed QR result and the identity lookup in `qrcodeResult` and `mortalModel`. Both are LiveData of `ThirdBackResponse<Map<String, Any>>`. The emulator info sits in a nullable `Map<String, Any>`. Those maps are then handed to `mortalKombat`, `getSignInKeyByJianGuan`, `getEmulatorSignInKeyByJianGuan` and `startUserSimlar`. The gateway methods, such as `getYunGuanQrcodeContent`, `singLearner`, `getFence` and `getFaceOrderId`, return `ThirdBackResponse<MutableMap<String, Any?>>`. That type cannot be assigned to the non-null-value form, so every hand-off is a type mismatch or would need a cast that hides nulls. The values really can be null. The learner request builds `mapOf("learnerId" to MMKVUtils.user?.learner?.id)`, and that id is nullable.

I'm widening every one of these to `Map<String, Any?>` and not touching the response types or adding casts. The server is what decides whether a field is present, so the declared type should say that a value may be missing. A cast to `Map<String, Any>` would only move a crash to the point where a null value is read. The shared `toBase64` extension is also moving to `Map<String, Any?>`. The learner map can then be encoded directly, and any helpers that take nullable maps can encode them without an intermediate copy.

The readers of these maps already cope with null values. `getSignInKeyByJianGuan` compares `map?.get("eventtype") == "2"`, so a missing or null eventtype still goes to the sign-out path, as the comment there says. The school comparisons use string templates and `==` against the selected school DTO or the first register entry, and those templates compile the same way with nullable values. The types are changing, but what those comparisons compute stays the same.

`scanCodeEnterSchool` is declared as `MutableLiveData<ZXingSchoolModel?>`, but every assignment I can find sets a freshly built `ZXingSchoolModel`. That includes both success branches and the failure fallback, which posts an empty licence type, an empty school name and a false flag so observers still get a result. I'm making the LiveData type non-null so observers don't need a null check. Observers of this LiveData elsewhere probably still have a `?.` or `!!` that should be cleaned up, and that needs a look. The model's boolean is now named `type`, so the three constructor calls need the argument renamed from `isBanner`. The value computed for each call stays the same.

Other changes need to land together with this one. The API service parameters such as `stunum`, `imei`, `classid`, `certno` and `qrcode` become nullable, so passing map lookups and nullable strings into them type-checks. A few other view models are having their nullability adjusted in the same pass. I should check every activity and fragment that observes `qrcodeResult`, `mortalModel` or `emulatorResult`, or that calls `startUserSimlar` or `getSignInKeyByJianGuan`. They probably declare their own `Map<String, Any>` locals, and those need widening too, or the mismatch just moves one layer up.

A test should cover the following. A response map holding a null value reaches `mortalKombat` and the sign-in helpers without any cast. A null or absent `eventtype` chooses the sign-out path, while `"2"` chooses sign-in. When the school lookup fails, `scanCodeEnterSchool` emits a model with empty strings and `type` set to false. The learner id map with a null id still encodes through `toBase64`.